Many screens receive EventBus events through handler methods marked with an annotation called `cfu`, written as `cfu(a = ThreadMode.MAIN)`. Its name is unclear, and IDEs, other tools and new readers cannot easily tell that these methods are EventBus subscribers. We want every such handler in the main screen and the other screens that use this pattern to be marked with the EventBus library's own subscriber annotation. Each handler should still be delivered on the main thread, so the code says plainly what it does and keeps working with the library's normal subscriber discovery.

In this class the handlers include checkNotifyPermission, updateDatingColorBottom, runningForeground, the badge-refresh handlers (setSeeMeRead, pushAddFriends, pushNewDynamicEvent, pushNewCommentOrPraisePushEvent), updateConfig, refreshfootPrintUser, checkLogin, appInsideInviteRemind and showPhoneVerify. Each carries `@cfu(a = ThreadMode.MAIN)`, which is imported from `unnamed.cfu`. ThreadMode already comes from `org.greenrobot.eventbus`, so the only odd piece is the annotation. Its name and its single member `a` say nothing. Someone reading the class has to open `cfu` to find out that these methods are event receivers, and IDE inspections that know EventBus probably flag them as unused.

The fix is to use `org.greenrobot.eventbus.Subscribe` directly, with `threadMode = ThreadMode.MAIN`, and drop the `unnamed.cfu` import. I keep ThreadMode.MAIN on every handler. Many of them touch views or fragments: tabFragment.setTabStyle, the badge refresh, the dialogs. Moving them to the default posting thread would change behaviour. One option is to keep `cfu` and rename it or add documentation. That still leaves a second annotation that has to stay in step with the library's. Using the library annotation itself is the smaller and clearer step.

Whether EventBus finds these methods today depends on what `cfu` really is. It may be the library's own annotation under another name, or something else. That still needs a look before I claim this is purely cosmetic. If `cfu` does not resolve to EventBus's Subscribe, this change is what makes registration find these handlers. That would be a behaviour change: events that were dropped before would start arriving, and that should be checked per handler. Either way, `Subscribe` requires public methods with exactly one parameter, and every handler here meets that.

There are a few edge cases. appInsideInviteRemind takes a plain Room, and MyFragment's updateUserInfo takes UserDetail rather than a dedicated event class. So any post of those types anywhere reaches these handlers, and that stays as it is. `Subscribe` also has sticky and priority. I leave them at their defaults because `cfu` shows only the `a` member at these call sites. I still need to check whether `cfu` declared further members that some other call site sets, since those would need mapping. If the project uses an EventBus subscriber index, it should be regenerated so it lists these methods.

The same swap is needed everywhere `cfu` appears: FriendsApplyFragment, SeeMeActivity, MyTeamActivity, PayActivity, DialogGiftContentView, DynamicActivity, RecommendFragment, MyFragment and further files. Each one gets the `Subscribe` import, loses the `unnamed.cfu` import, and keeps its threadMode argument unchanged. Once no users remain, `cfu` itself may be deletable. First I should search for other references, including reflection or index code that names it.

A test should register an instance of each affected class and post each event type, for example SeeMeReadEvent with read set to true, PushAddFriendsEvent with type 7, and a Room. It should then assert that the handler runs and runs on the main thread. A test that registers and unregisters each class also shows that EventBus finds at least one subscriber method and does not throw. Conditional paths are worth pinning down too: pushAddFriends must refresh badges only for type 7, and setSeeMeRead only when read is true. That shows the handler bodies behave as before.